The tax-category dialog plugin for "other fees" entries, and several sibling plugins in the same module, are full of redundant casts. Entry rows read from an entry collection are wrapped in explicit casts to DynamicObject, even though the collection already yields that type. This clutters row-copying loops that are already long and repetitive, and static-analysis tools flag every occurrence. The code should read naturally, with the same values copied into the same fields and rows and the same validation as today. Behaviour must not change. This is purely a readability and lint cleanup.

In TaxCategoryQtsfDialogPlugin there are two loops that copy entry rows, and both read each field through a casted row. One loop fills the dialog's own "entryentity" after batchCreateNewEntryRow. The other writes back into the parent model's "qtsfentity". Each loop sets collectrate, collectsubrate, taxperiod, amountrate, effectivestart, effectiveend and collectitem. Every one of those calls has the form ((DynamicObject)entryEntity.get(row)).get(...). There is also a validation loop that assigns dynamicObject = (DynamicObject)entryEntity.get(row) before it reads seq, collectrate, collectitem and the dates.

The casts are redundant. Nothing here needs to be fixed for correctness. entryEntity is used as a collection whose get returns DynamicObject. The sibling edits show the same idea in other places: DataSourceEditPlugin's getEntryEntity result is used as a DynamicObjectCollection without a cast, and getEntryRowEntity is assigned straight to a DynamicObject. So the cast restates the static type, and static analysis reports it as unnecessary. The cast only adds noise, and in the copy loops it adds seventeen characters to each line.

I'll remove the casts and keep everything else as it is. That means the same field keys, the same row indices, and the same order of setValue calls. I also considered pulling entryEntity.get(row) into a local variable inside each loop, or replacing the seven-field copy with a helper driven by a field-name array. Both would make the loops shorter. But this pass is meant to be a mechanical cleanup that spans several files, and keeping it free of structural change keeps review trivial. It also leaves the behaviour plainly unchanged. A helper can come later if it's wanted.

Edge cases are few. I need to confirm that the declared type of entryEntity at each site is really a DynamicObjectCollection and not a raw List or Object. If it isn't, dropping the cast would fail to compile or would change which get overload is chosen. The unchanged lines around the validation loop already call dynamicObject.getString and getDynamicObject on the result, so the element type is consistent. Null handling doesn't change either: a cast of null yields null, so removing it doesn't alter what happens when a row value is missing.

The same treatment applies to the other plugins in the module. TaxCategoryYhsDialogPlugin has the same row-copy pattern, plus a needless (Object) cast on setSelectedRow. NssbMessageFilterDataSourceImpl and the two RuleTemplate plugins have casted row reads. ProvistonPlanPlugin has casts on getString and getDynamicObject, and DataSourceEditPlugin has casts on its entry collection and page cache. I'll apply it across all of them so the module is consistent, and check each site's declared type as I go.

Testing is mostly compilation plus existing behaviour. A useful check opens the dialog with several pre-existing rows and confirms that every field lands on the matching row index. Then it confirms the write-back into the parent's qtsfentity produces identical values, including null collectitem and empty date fields. The validation path should still report the same row seq in its messages as before.